The book details fragment no longer compiles once the project drops the Kotlin synthetic view accessors and consolidates its helpers. It still reaches layout views such as the cover, brief, author, tags and the start-read and add-to-shelf buttons through synthetic imports. It calls helper functions from the old base util package that have moved to the shared CommonUtils object, some of them under new names. It also calls presenter and activity-start methods that have since been renamed. The screen should build and behave exactly as before: the same data shown, the same events reported, the same navigation.

Right now the fragment imports `kotlinx.android.synthetic.main.f_book_detail.*` and uses layout ids directly as properties: `bookLogo`, `bookBrief`, `bookAuthor`, `tags`, `startRead`, `addToShelf`, `loading` and others. It also imports top-level helpers from `app.core.common.base.util`, namely `buildBookParams`, `dpToPx`, `formatCount`, `isBlank`, `loadImage`, `reportEvent` and `reportEventMap`. The rest of the project is moving off synthetics. The base reader activity and the book shelf fragment are switching to `findViewById`, and the helpers now live on `CommonUtils`, where `buildBookParams` has become `bookParams`. Once the synthetic plugin and the old util package are gone, this file stops compiling.

For views I want the smallest edit that leaves every existing use site untouched. That means private getter properties with the same names as the old synthetic accessors, each backed by `findViewById(R.id.…)`, which is the pattern the base reader activity is adopting. Getters rather than cached `lateinit` fields match what synthetics did in a fragment, where the lookup resolves against the current view each time. A value cached in `onViewCreated` could outlive a destroyed view. It costs a lookup per access, which is fine here. The types follow the existing usage: `ImageView` for the cover, `ViewGroup` for `tags` since views are added to it, `TextView` for text fields, and plain `View` for `chapterLayout`, `bookLayout` and `loading`. `ImageView` needs a new import.

`bookName` is the awkward one. The fragment already has a `bookName` value that it passes into `bookParams(bookId, bookName)` for the display event. A view property with the same name would collide with that value or shadow it. So at the one place the title text is set, I look up the `TextView` inline with `findViewById<TextView>(R.id.bookName)` rather than declaring a property.

For the helpers I switch the imports to member imports from `app.util.CommonUtils` and rename the two `buildBookParams` calls to `bookParams`. `dpToPx` in CommonUtils evidently does not return the `Float` that `DrawableCreator`'s corner radius and stroke width setters take. I add `.toFloat()` at both call sites in the tag styling. The 0.5dp stroke may come back rounded, so it is worth checking on a device that the tag outline still shows. `formatCount`, `isBlank`, `loadImage` and `reportEvent` keep their call shapes, though their signatures in CommonUtils still need a look to confirm they match.

Two other calls change to fit their targets. The recommend presenter's `bind` is now `bindModel`. `BookChapterListActivity.start` becomes `BookChapterListActivity.Companion.start`, probably because it is reached from a context where the companion needs to be explicit. I should confirm the presenter base really exposes `bindModel` with the same semantics. Layout ids must also exist in `f_book_detail` under exactly these names, because an id that is missing from that layout only fails at runtime with a null cast.

To verify, open the detail screen and check that the cover, name, brief, author, status, info, last chapter, update time and copyright are all filled in. Tags should render with cycling colours and an outline. Start-read and add-to-shelf should still work, the shelf-change broadcast should still fire, and the chapter list should open. The display and add-to-shelf events should report the same book id and name as before. Returning from the reader should refresh the book state through `needsLoad` without crashing on a stale view.